The chat message view holder no longer builds against the current image and view utilities. The synchronous drawable-loading call it uses is not available under its present name, and the link-click movement method is imported from the wrong package. The holder should compile again, with chat images and clickable links in messages working as before.

RongMsgViewHolderChat loads drawables for message content in two places. Each one wraps a URL in Observable.just, maps it to a Drawable by calling BraberioImage.Companion.loadDrawable on the IO side through RxTransformers.ioToMainTransformer, then uses the result on the main thread. It also imports LinkMovementClickMethod from com.android.braberio.view. Other files probably change along with this one, so the image helper's blocking loader now goes by getDrawableSync, and the movement method probably lives under com.android.lesdo.view, next to NoUnderLineClickableSpan, which is already imported from there.

The fix is to point both map functions at getDrawableSync and update the import. The Rx threading stays the same, so the blocking call still runs off the main thread. I'm not adding a compatibility alias for the old name, because I want callers to move over. I still need to check that getDrawableSync handles a null or failed load the way the subscribers expect, and to search for any remaining loadDrawable callers or old-package imports. The main thing to test is that chat images and tappable links in messages still render and respond.